On the position screen, tapping the button a second time uploads the location even if no position fix has arrived yet, so a zero latitude and longitude can be sent. Uploading should wait until a real position is known, and the user should be told that locating is still in progress.

The button's label serves as its state. When it reads the "location" string, a tap starts mLocClient and relabels the button to "upload location". Any other label takes the else branch, which shows the uploading toast, switches the label back and uploads the current mLocData. Nothing checks whether the locate callback has filled mLocData, so a quick second tap sends whatever it holds, probably zeroed coordinates.

I'll add a branch between the two. If both mLocData.latitude and mLocData.longitude are 0, it shows the "locating" toast and leaves the label alone, so the next tap tries the upload again. I'm not adding a separate flag, because the label already tracks state and an all-zero position is a workable "no fix yet" marker. A genuine fix at exactly 0,0 would be refused, which is acceptable. The comment also needs updating. A test should cover three cases: a tap with zero coordinates after starting, which must not upload or change the label; a tap with a real fix, which uploads; and the first tap, which behaves as before.